On the course catalogue screen, a user's first visit leaves the subject filter's dropdown without the subjects the server just returned. The grade filter probably has the same problem. The subjects only appear after leaving and coming back. The filter should list the freshly downloaded subjects on the very first visit, so a new user can narrow the class course list by subject straight away.

When CourseListActivity gets its filter data from the server, it compares the grade and subject lists with the local database. If they differ, it deletes the old rows and inserts the new ones through gradeDB and subjectDB. That is all it does. The popup filters probably read from cached lists in LocalDBUtils, and those caches were filled before the insert. On a first visit the cache is empty or stale, so the subject popup shows only what it had before, and the new rows only show up after something reloads the cache. My fix is to call LocalDBUtils.querySubjects, and LocalDBUtils.queryGrades for grades, right after each insert, so the cache is refreshed from the database the moment it changes. Another option is to make the popup query the database every time it opens. Reloading at the point of change is smaller and keeps the current caching as it is. I still need to check whether those query methods load asynchronously, and how they behave when the list comes back identical and no insert happens.

A Robolectric test should log in as a fresh user and start the screen. It should wait until the course list has 2 entries and LocalDBUtils.getSubjectEntities() returns 4. Then it clicks subject_rb and checks that the latest popup lists 5 items, which is probably the four subjects plus an "all" entry. Finally it picks the item at position 3 and checks that the list filters down to the single course 英语语法专题.